The application class's startup code for image loading and logging calls into Fresco, its OkHttp backend and the logger library through short, unclear class and method names, such as `l.a()`, `j.a(...)`, `b.a(...)`, `NoOpMemoryTrimmableRegistry.a()` and `Fresco.d().a()`. These do not match the libraries' public APIs, so the setup is unreadable and probably will not build against the real artifacts. I want it written against the documented builders and methods, with the configuration unchanged. Behaviour should stay the same: the same logger options, OkHttp-backed Fresco with the custom memory cache supplier, downsampling on, RGB_565 bitmaps, and clearing memory caches under low-memory trim signals.

At startup, `onCreate` initializes Fresco with `buildImagePipelineConfig(appContext)` and then sets up logging. The logging options are built by chaining `l.a()` through `.a(AppConfig.DEBUG)`, `.a(0)`, `.b(7)`, `.a("")` and `.a()`, then passed as `j.a(new a(options))`. From the call shape, this is clearly the pretty-format logger: thread info only in debug, no method lines, a method offset of 7 and an empty tag, all registered through an Android log adapter. The three imports under `com.a.a` and `com.facebook.imagepipeline.a.a.b` are names I can't map to anything readable. The same goes for the single-letter calls on the Fresco builder and registry.

The root problem is that every call here depends on those unclear identifiers and not on the libraries' real entry points. I'll map each one by its position and arguments. `l.a()` is `PrettyFormatStrategy.newBuilder()`. The boolean, the two ints and the string correspond to `showThreadInfo`, `methodCount`, `methodOffset` and `tag`, and the trailing `.a()` is `build()`. `j.a(new a(...))` becomes `Logger.addLogAdapter(new AndroidLogAdapter(options))`. For Fresco, `NoOpMemoryTrimmableRegistry.a()` is `getInstance()` and `registry.a(...)` is `registerMemoryTrimmable`. Inside the trim callback, `Fresco.d().a()` becomes `Fresco.getImagePipeline().clearMemoryCaches()`. `b.a(context, client)` is `OkHttpImagePipelineConfigFactory.newBuilder`. The `.a(supplier)` and `.a(true)` calls become `setBitmapMemoryCacheParamsSupplier` and `setDownsampleEnabled`, and `config.c()` becomes `build()`.

I considered keeping the short names and only adding comments, but that leaves code that won't resolve against the published artifacts and stays opaque. Renaming to the documented API is the only fix that makes the file maintainable. I'm careful not to change any value. The DEBUG flag, 0, 7, the empty tag, `true` for downsampling, the `MemoryCacheSupplier` built from the `ActivityManager`, `RGB_565` and `setMemoryTrimmableRegistry` all stay exactly as they are. The trim condition is also untouched: it compares the suggested ratio against the background, low-memory-in-background and low-memory-in-foreground trim types.

For the two single-argument `.a(...)` calls, argument types settle the ambiguity. The supplier must go to the bitmap memory cache params setter and the boolean to downsampling. The setters already spelled out, `setMemoryTrimmableRegistry` and `setBitmapsConfig`, confirm the builder type. On the logger side, the first `.a` takes a boolean and the second takes an int, which matches thread info and then method count before `.b(7)` for the offset.

Outside this file, the build configuration probably needs a look. The Fresco OkHttp3 backend and the orhanobut logger must be declared dependencies at versions that expose these method names, such as `addLogAdapter` and `PrettyFormatStrategy`. Other classes may use the same style of unclear names and want the same treatment. To verify, I'd check that the app compiles and launches, and that log output has no method-stack lines while showing thread info only in debug builds. I'd also check that images load over OkHttp with RGB_565 bitmaps, and that sending a trim signal with one of the three listed ratios clears the pipeline's memory caches.